Several canvas tests pick a tool the same way. Each one opens the brushes gallery, settles, finds the tool's row by its title, clicks the row's icon and settles again. This four-step sequence is copied wherever a test needs the text or selection tool. Tests should be able to put a named tool into the active slot in one call.

Right now the shared test helper only returns the row view of the brush with a given title. It scrolls the gallery list by 100 until a TextView with that text appears, then returns that TextView's parent. The callers in CanvasTextTest and CanvasSelectionTest still do the rest themselves. They trigger Navigation.OpenBrushesSettings through uiController, settle, fetch the row, click its brushIcon and settle again. The same lines repeat three times, so any change to how a tool gets chosen has to be made in every copy.

I'll turn the row lookup into a helper that takes the Opened result and the title and does the whole job: open the gallery, settle, read brushesOverlay from the canvas, scroll to and find the row, click brushIcon, settle. No caller uses the bare row for anything else, so returning Unit loses nothing. Once the callers switch over, they no longer need their Navigation imports. The existing tests that pick "Text" and "Selection" and then drag or type should still pass, and that confirms the helper still leaves the tool active.